The option fragment talks to its dialogs and guide popups through several small listener classes that all do roughly the same job: one helper for the time dialog and the K-line display dialog, a separate callback for the sell guide popup, and a display listener type on the K-line dialog. Each dialog also exposes a field named just "callback" that is really only a dismiss hook. This makes the wiring hard to follow. Fragment callbacks should come from one shared implementation, and dismiss handling should be clearly named, with no change to what users see.

Today OptionFragmentHandler wires each dialog by hand. The choice, func, kline_display and agreement dialogs get an OptionDialogAction built from the fragment and an integer selector (0, 1, 2 and 4 in this file), assigned to a field called callback. The optionTime dialog gets an OptionsFragmentHelper as its helper, assigned only after showNow() has added it. The kline_display dialog also gets an OptionsFragmentHelper as its displayListener. The sell guide in OptionGuideAction uses its own OptionSellGuideCallback. OptionKlineDisplayAction calls displayListener.onDisplayChanged() when the countdown option changes, right after refreshOptions(), if a listener is set. So three types do overlapping work for the same fragment.

I plan to fold these into one fragment-bound callbacks object that implements the shared callback interface, OptionActionCallback. It is used for the time dialog helper, the K-line dialog and the sell guide. The integer-keyed dismiss action becomes a dismiss listener, and the dialog field is renamed to say that. On the K-line path, the countdown change then calls the interface's onDismiss2() through getCallbacks(). That method name is unclear and has nothing to do with dismissal, so I need to check that the implementation really does what onDisplayChanged did. Keeping one integer-selected dismiss listener, rather than one class per dialog, keeps the change small and keeps the existing selectors valid.

The ordering must stay as it is. The time dialog's helper is still set after showNow(), and the K-line dialog's listener is set before showNow(). The null check before notifying should also stay. The dialog classes' fields and accessors, the interface and the now-unused old classes still need updating or removal; I have to look at which other call sites use them. Tests should check three things: each dismiss selector still reaches the same fragment branch, a countdown change in the K-line dialog still reaches the fragment, and the sell guide still gets its callback.